The app sets up and uses its key-value storage through calls with unclear names (such as `h.a(this).g()` at startup). This makes it hard to tell what is being set up or stored. Startup and every stored setting should use the storage library's readable public API, with the same keys and the same behaviour.

Right now, `initInitialize` in `EApplication` sets the log config and then calls `h.a(this).g()`. This runs before the early return for the LeakCanary analyzer process, so storage is ready for everything after it. Other classes read and write through `c.e.a.h_2`, using `a(key, default)` to get and `b(key, value)` to put. The keys include `user_cookie`, `keyboard_height` (default 500), `show_guide`, `show_pop` and `download_image_url`. As far as I can tell, these calls wrap the same store, but their names say nothing. I'll switch startup to `Hawk.init(this).build()` and keep it in the same place. Any `get` or `put` depends on init having run, so I won't move it below the analyzer check.

Every caller has to move too: gets become `Hawk.get` with the same key and default, and puts become `Hawk.put`. The old and new paths must not be mixed, or a value written through one won't be seen through the other. Keys stay exactly as they are. Whether values already saved on a user's device are still readable after the switch probably needs a look. A test should check three things. A value put under a key reads back unchanged. A missing key returns the caller's default, such as 500 for `keyboard_height`. And the consent flags like `first_main_dialog` stay false after they are written.